In the supplier appointment entry screen, the field that holds the supplier picked from the dropdown is named `SuppAdapter`, so it reads as if it were an adapter. Rename it so the name says what it holds, making the selection handler easier to follow. Behaviour must not change.

The `SuppAdapter` field holds an `APSupplierModel`, not an adapter. In the spinner's `onItemSelected` it is set from `Supplier.getSelectedItem()`, and from it `str_suppliergrpcode` (via `getSgrcode()`) and `str_loginidnumber` (via `getSupmobi()`) are read before `APPOINTMENT_ENTRY` runs. Anyone reading that method expects an adapter and has to stop and check the type. I'm renaming it to `selectedSupplier` because that says exactly what it is: the model the user last picked.

This is a pure rename. The type, the cast, the getter calls and the task launch all stay the same. The field is private, so any remaining references must be in this class. I'll search the rest of the file for `SuppAdapter`, for example inside `APPOINTMENT_ENTRY`, and rename those too so it still compiles. No new test is needed beyond a build and a check that picking a supplier still fills the group code and mobile number.